Simulating an app restart in the tests means closing the current XPSService by hand before every resetService call. When a test forgets, the old service's data thread keeps running. Resetting the service should close the old instance on its own, so restarts are always clean and tests stay short.

In StartTest, each restart scenario first calls XPSService.getInstance_2().close() and then resetService(). resetService only clears the XDataService mInstance field through reflection. It never stops the old instance, so any caller that skips the close leaves that service's data thread running. I want resetService to close the current instance first, if there is one, and then null the field. With the close done by the reset itself, the explicit close in serverDownOffersStoredData, savedGroupWithAutoLoginGoesStraightHome and the forced-login test becomes redundant and I drop it. The null check matters: getInstance_2() would probably create a fresh service just to close it, so I read the field directly instead.

The @After closeService still closes whatever instance exists at the end of a test, so teardown stays the same. Along the way I move the load, channel and rows helpers into AppTest, and ChannelTest also drops a closeService call before its simulated restart. The tests should still show that the stored data and the auto-login survive the restart.